On the defender alignment screen, the save key currently triggers a save even before the tag's data has loaded, for example after the attack was refused. A save with no loaded data makes no sense. Save should only act once the data is present; cancel should keep working in every state.

Right now keyPressed checks KEY_CANCEL and KEY_SAVE before it looks at m_loadingState. So saveDefenderAlignment() runs in any state, including when m_loadingState is 0 because the server refused the attack and no alignment data ever arrived. That sends a save with nothing behind it and probably overwrites m_statusText. The fix is to make the KEY_SAVE branch require m_loadingState == 1. KEY_CANCEL stays first and ungated, so the user can always leave. I could instead move the save check into the existing loading-state branch. But keeping it next to cancel with an explicit condition is the smaller edit, and it keeps the dispatch order clear. The comment above these branches needs rewording, because it currently says save works in every state.

The comment should also say save should not act while an earlier save is still pending. Gating on m_loadingState == 1 probably covers that only if saving moves the screen out of state 1. I still need to check where saveDefenderAlignment() changes m_loadingState. In the refusal test, pressing -7 (save) should leave m_loadingState at 0 and keep the "defalign.attacknotallowed" text. Pressing -6 (cancel) should still return to MainScreen.